In the tutorial match, the match clock keeps running after the app goes to the background, so the user comes back to a match that has moved on without them. Coming back also plays the goal, card and injury sounds even though nothing happened. The clock should freeze while the screen is away and carry on from the same minute on return, and only the ambient crowd sound should restart. Also, once the match fragment is gone, the skip-to-end countdown and its delayed win dialog should no longer fire.

Right now `onPause` sets `paused = true` and then, if the timer is running, calls `timer.resume()`. That is effectively a no-op, so the clock keeps ticking in the background, and the comment even says so. The `paused` flag only stops new dialogs. There is a second route too. When a live-action dialog is dismissed, the dismissal path calls `timer.resume()` whenever the match is not finished and the fragment still has a context. If that dismissal happens while we are paused, it restarts the clock behind the user's back. `onResume` then starts `liveSound`, `goalSound`, `cardSound` and `injurySound`. That replays effect sounds that belong to events, and it starts `injurySound` without a null check.

The fix is to actually call `timer.pause()` in `onPause` and remember that we did, with a `timerPausedOnPause` flag. `onResume` clears the flag and resumes the timer only if it was set. I want the flag, not an unconditional resume in `onResume`. A timer that was already stopped because a dialog is showing must stay stopped until that dialog ends. Otherwise coming back from the background would start the clock under an open clip. The dismissal path gets the same treatment. If it runs while `paused`, it sets the flag and returns instead of resuming, and `onResume` picks it up. For sound, `onResume` only restarts `liveSound`. The effect sounds play with their events anyway. I'll leave the existing null check as it is, since it guards the sounds being initialised.

The skip path creates an anonymous `CountDownTimer` and a fresh `Handler` whose `postDelayed` calls `showWinDialog()`. Neither can be cancelled, so after teardown it can still touch views or show a dialog on a dead fragment. I'll keep the countdown in a `skipTimer` field and use a single `skipHandler` on the main looper. Then the teardown that already cancels `timer` can also cancel `skipTimer` and call `removeCallbacksAndMessages(null)` on the handler. This is simpler than tracking individual runnables.

The test should drive the tutorial through kick-off until `live.timer.isRunning()` and the minute has advanced, completing any clip dialogs on the way. Then it pauses the activity controller, idles several seconds, and asserts the minute has not changed. After resuming and idling a little, it asserts the minute has advanced. That pins down both halves: no progress while away, and the clock does restart afterwards. The `ActivityController` import is needed to drive pause and resume.